The scrolling foreground ground tiles slowly drift out of step. Gaps or overlaps between tiles build up over time, worse at higher speed modifiers or on slow frames. The two tiles should stay exactly 1200 px apart in their cycle however long the game runs.

Each frame, every foreground tile moves left by 300 * secondElapSed * speedModifier * 0.5f. Once its X drops below -600, the tile is set to exactly 600. The step per frame is not a whole divisor of anything, so a tile is usually past -600 by some fraction when the check fires. Snapping it to 600 throws that overshoot away. The other tile keeps its true position, so the spacing between them grows by the overshoot on every wrap. The error grows with frame time and speed.

The fix is to shift the tile by +1200 from where it is, not reset it to a fixed point. The tiles start 600 apart, so adding the full cycle length keeps their relative offset exact and carries the overshoot over. A single if is probably enough, since one frame's step would have to be very large to need more than one wrap. A test should check that after many frames with odd elapsed times, the tiles still differ by 600 mod 1200.